The explore article screen does not compile, along with a few neighbouring UI files. The read-progress getter extension points at a progress property it cannot use. The author-portrait drawing block is written in a form the drawing API does not accept. The build needs to pass again, with the getter still reporting live reading progress.

The screen keeps reading progress in a private `readRatio` Var. The progress bar reads it through `readRatio::get`. The `readProgressGetter()` extension lives in another file and returns `_progressFromTop::get`, which it cannot resolve. A private member is also out of reach from an extension in another file. I'll point the extension at `readRatio::get` and relax `readRatio` to `internal`. I won't add a second progress field, because the bar and the getter should share one source. Returning the bound getter keeps the documented promise that each call reads the current value, not a snapshot. In `newPersonSection`, the `Drawing` block takes an explicit `canvas ->` parameter. It probably expects a receiver lambda instead. So I'll drop the parameter and call `drawInRoundedCornerRectangle` on the implicit receiver. The SVG draw call inside should keep passing `this`, so that part stays as it is.

The other compile errors get small fixes of the same kind. In CardGridJit, `bounds` needs an explicit `this.`. The selection list switches to `observe(...)`. ExploreTab's two section properties get explicit types. A test should set `readRatio` after taking the getter and check that the getter returns the new value.